Code that turns a Java class into a Kotlin class reference still calls it through `AudioRendererEventListenerEventDispatcherExternalSyntheticLambda3`. That name says nothing about what the helper does. We want a name that tells readers it handles Kotlin reflection. Every caller should use it, so view-model setup and hash-code logic read clearly.

In this fragment, `infoLazy` is built with `FragmentViewModelLazyKt.createViewModelLazy`. It gets the fragment as owner, a class reference for `LiveItemSelectViewModelImpl`, and the store, extras and factory producers. The class reference comes from `AudioRendererEventListenerEventDispatcherExternalSyntheticLambda3.IconCompatParcelizer`, a name that tells a reader nothing. The same call appears in many places: BroadcastPopupDialog, BubbleBoxChatDetailFragment, PlayerOptionFragment, CommentFragment, ViewModelResolver, NotRequiredInfoFragment, the member-type selection class, and the `MediaItem2` hash code. So renaming the helper class to `KotlinReflection` has to happen everywhere at once. Any caller left behind would stop compiling.

I keep the method name `IconCompatParcelizer` as it is, which limits the edit to the class name. The arguments, the producers and the comment about the view model living in this fragment's own store all stay as they are. Imports in files that reference the class by import need updating too. This file's import section probably needs a look as well. No behavior should change. The build compiling and existing view-model and hash-code tests passing is enough.